The main screen can show a banner over its tabs when an order is ready or updated, but nothing keeps track of it, so it can't be dismissed. Separately, there is no way to ask the Browse map to centre on the user the next time it appears.

Today MainActivity holds the tabs' navigator and the mustCookNewCookies flag. Its companion carries appResumed, which the Discover tab reads and clears on its next resume. Nothing holds a reference to a banner shown over the tabs, and no other screen can ask the Browse map to recentre. For the banner, I'll keep a nullable view that is set only while a banner shows. Null is the normal state, so any dismissal must tolerate it. I'll name it bannerBinding, though it is typed as a plain android.view.View, not a binding; I'll keep that in mind.

Hiding the banner goes through a small BannerController whose dismiss sets the view to GONE. That keeps the behaviour testable outside the activity. For recentring I'll follow the appResumed pattern with a companion flag, recenterOnUser, defaulting to false. The Browse tab probably needs to read it and clear it when it shows, or the map would keep snapping back. I still need to check that side. Tests should pin that dismiss leaves the view GONE and that the flag starts false and recentres only once.